The brand list screen has fallen out of step with the shared list-fragment base class. The base now exposes the recycler view, app bar, collapsing toolbar and title view as Kotlin properties. It types the view model per screen and passes bound data as nullable. The brand screen still overrides the old getter-style functions and the old bindData signature, so it no longer fits the base. The brand screen should conform again, like the normal list screen, and its description and title must still show correctly when the brand is not yet loaded.

Today BrandListFragment overrides getRecyclerView, getAppBarLayout (returning a nullable AppBarLayout), getCollapsingToolbar and getTitleView as functions. It returns the plain AOViewModel from getViewModel and implements bindData(event: Unit). It obtains its view model with the reified form vellezoViewModels<AOListBrandViewModel>(). In onConfigure it collects viewModel.brand and writes description and title straight into the binding. The base class contract has moved on: the other list fragment now overrides recyclerView, appBarLayout, collapsingToolbar and titleView as properties. Its bindData takes a nullable argument, and ListStateCollector is typed against BaseListFragment<*, *> and reads getViewModel() directly.

I turn the four getters into overridden vals whose getters read the existing lazies, so each view is still resolved once, from binding, and only on first access. I declare appBarLayout non-null, matching how NormalListFragment declares it, since the lazy already yields a real view. getViewModel returns AOListBrandViewModel, so the base can work with the concrete type without casts. bindData becomes bindData(data: Unit?) with an empty body. The brand screen has no events to react to, so null and Unit behave the same. I switch to the class-argument form of vellezoViewModels because the web activity now uses that form. It keeps one way of obtaining view models.

The brand flow is probably nullable now, before the brand arrives; ListStateCollector already filters nulls out of the ads flow in the same way. I insert filterNotNull before onEach so the description and title are set only from a loaded brand, never dereferenced on null. The unused AOViewModel import goes away. The binding!! accesses remain as before; they run inside the onConfigure scope and still depend on that scope ending before binding is cleared.

What still needs a look is whether any other subclass or caller uses the old get-style names. A test should pin down that the brand screen's title and description stay untouched while brand is null and update once a brand is emitted. It should also check that reading recyclerView and the other properties yields the binding's views, and that bindData accepts null without effect.